Several places in the app copy the same "run a blocking network call on a background thread and wait for its result" pattern. Each copy handles interruption and exceptions slightly differently. I want one shared way to do this, used by image downloading in PubCon.returnBitMap too, so that behaviour is consistent and failures reliably yield null.

Today returnBitMap builds a one-element Bitmap array and starts a Thread that calls ImageLoader.loadBitmap. It joins the thread and returns null on InterruptedException. HttpUtil.getHtml and HttpDownloader do the same dance with their own holder arrays. If loadBitmap throws an unchecked exception, it goes uncaught on the worker thread, and Android's default handler crashes the app instead of the caller getting the array's default. That is not fine, and the handling is implicit and duplicated. HttpUtil already owns the thread-and-join logic for getHtml, so I am lifting it into a static generic runAndWait(Callable) there. It logs any exception from the task and returns null on failure or interruption. returnBitMap then just wraps loadBitmap in a Callable.

HttpDownloader needs the same treatment. Its int result becomes an Integer, which I map to -1 when it is null. While I am in ImageLoader, it makes sense to open connections through HttpUtil.open, which needs to become public, instead of hand-rolled URL code with separate timeouts. A test should check that a task that throws, or a bad URL, gives null from returnBitMap rather than crashing.